Looking up the country for the device location can crash the app. The geocoder throws an I/O error when the network is unavailable or the backend service fails. A failed lookup should be logged and treated as "no country found", and the app should keep running.

In `locationToCountry`, I call `Geocoder(molApplication).getFromLocation(...)` directly and then read the country code with `addresses?.firstOrNull()?.countryCode`. The null-safe chain already handles a null or empty result. But `getFromLocation` throws `IOException` when the network or the geocoding service is unavailable, and nothing here catches it. The exception escapes the blocking call, which runs on `Schedulers.io()`. From there it probably surfaces as an error in the Rx chain, or as a crash if no error handler is attached.

The simplest fix is to catch `IOException` around that one call, log it with `Timber.w`, and yield null. The existing null-safe path then gives a null country, as it does for an empty result. I deliberately catch only `IOException`, not every exception, so that argument errors still show up. I still need to check how the caller handles a null country. A test should mock the geocoder to throw `IOException` and assert that the method returns without throwing and follows the no-country path.